In the MoreView activity, the field that holds the pieces of the downloaded version string has a cryptic name, `v_`. Anyone reading the update-check flow has to trace where it is set to learn that it holds the latest version code and the release notes. Give it a descriptive name so the upgrade logic is easier to follow and maintain. Behaviour must not change.

Right now `version` is filled in during the download. Once progress reaches 100, it is split on "@@" with a limit of -1 and the result is stored in the `String[] v_` field. Element 0 is compared with `LUtils.versionCode`, and if they differ `checkVersion()` is called. That method builds the upgrade dialog message from element 0, the new version, and element 1, which is probably the change notes. The name `v_` says nothing about any of this. I'll rename the field to `versionParts`, which says it is the split result of `version`. I'm not adding named fields for each part, because that would change the structure and go beyond a plain rename.

This is a pure rename: the field is private to the class in practice and no other file changes, so the only uses to update are the declaration, the assignment, the comparison and the dialog message. The initializer stays null and the split call stays exactly as it is. Any existing edge behaviour, such as a string without "@@" leaving only one element, remains the same. There is no new behaviour to test; a compile and a manual pass through the update check should be enough.